Several dialog builders pass raw integers to Android view APIs. Gravity gets 16, 17, 80 or 8388627, text size units get 1 or 2, and applyDimension gets 1. Readers need comments to decode them, and a wrong number would slip through review. Replace these magic values with the framework's named meanings across the affected dialogs. Layout, text sizing and pixel conversion must behave exactly as they do now.

In IndustryDialog, the row's LinearLayout calls setGravity(16), which is center-vertical. The option label calls setTextSize(2, TEXT_SIZE_SP), and dpToPx calls TypedValue.applyDimension(1, ...). The comments in the file already explain that unit 2 is scaled pixels and unit 1 is dp, which shows the numbers don't speak for themselves. I'll switch to Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP, and add the android.view.Gravity import. These are compile-time constants with the same values, so the compiled behaviour shouldn't change at all. The dpToPx truncation also stays the same, including the 2.75-density example in its comment. The comments could now be trimmed, but I'll leave them for this pass.

The same cleanup belongs in the sibling dialogs: MinutesGenerateDialog, MinutesExportOptionsDialogHelper and MinutesInfoDialog. There, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. The START form matters because it keeps right-to-left mirroring; LEFT would break that. In the export helper, setTextSize(1, 17.0f) is dip, not sp. I'll keep it as COMPLEX_UNIT_DIP rather than quietly switching it to sp, since that would change how text scales with the user's font setting. Orientation 0 and importantForAccessibility 2 are left alone for now. Other files probably hold similar literals and still need a look. No new test is needed, though a screenshot or layout check of each dialog in LTR and RTL would confirm nothing shifted.